The ItemAppInfoBinding class, which holds the views of item_app_info, depends on the helpers CacheMediaDataSource and CacheDirManager from a local binding package. The names of these types have nothing to do with view binding, and the other binding classes depend on similar helpers in different packages. This binding should follow the standard AndroidX view binding contract and its child-lookup utility, so all bindings behave the same way, read clearly, and need no private helpers.

Right now ItemAppInfoBinding implements binding.CacheMediaDataSource. The name is unclear, but in this class it acts as the binding interface. Its bind method looks up llConfig, tvAdInfo, tvKey, tvLog and tvValue through CacheDirManager.findChildViewById(id, rootView) and casts each result by hand. The lookups run in field order, and the first null breaks out of the missingId block. Sibling bindings use the same pattern, and some of them import it from a viewbinding package rather than binding. That split shows these helpers are local copies and not a shared contract.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That method is generic and infers the return type, so the explicit casts can go. The argument order flips, with the root first and the id second, and that is easy to get backwards. The early-exit order and the missing-id report stay the same. A view whose type doesn't match its ID will probably still fail with a ClassCastException at the assignment, as it does now.

The same change has to go into every binding class: FragmentFolderBinding, HorizontalNativeAdViewBinding, ViewToastCustomBinding, ViewSongItemInAlbumBinding and the rest. After that, the old helper types and their imports can be removed. The androidx viewbinding dependency needs checking in the build. A test should inflate item_app_info and confirm that bind fills every field. It should also confirm that a layout without tvKey fails with the missing-view error naming that id.